When an Alfano timer that holds no recorded sessions is connected, the Bluetooth import asks the device for a session that does not exist and then hangs or misbehaves. It should instead tell the user that there is nothing to import, disconnect, and close the screen. Separately, sessions with many laps are read with a wrong, negative lap count. That count should be read correctly so long sessions import fully.

After the session count is decoded from bytes 53 and 54 of the reply, the helper always moves to the EEPROM_SESSION state and calls sendEEPROMSessionRequest. That request asks for the EEPROM address 0xB4 + sessionsCount - 1, which is the last session. With a count of 0, the address falls one step before the first session, which is 0xB3. The comment even admits this. The device has nothing sensible to return there, so the import probably stalls or reads garbage.

I want to stop before sending any request when sessionsCount is 0. I'll clear currentState so later bytes are ignored, show the existing alfano_import_no_lap toast, disconnect bluetoothSPP, and finish the activity. I could instead guard inside sendEEPROMSessionRequest, but the decision belongs to the state machine. Keeping the guard there also leaves the address calculation with a simple precondition, so I'll drop the misleading sentence about a count of 0. Any count above 0 follows the same path as before.

The second bug is in how the lap count is read. sessionLapCount is taken straight from bytesRead[6], and Java bytes are signed. Any value of 128 or more becomes negative, and the lap loop probably treats that as no laps or fails in some other way. Masking the byte with 0xff gives the unsigned value, from 0 to 255.

Tests should cover two cases. A device reporting zero sessions should end with a finishing activity and the no-lap toast. A session whose lap byte is 0x80 or higher should produce the full positive lap count.